The orders list on the no-tabs orders screen shows only the first page. Scrolling to the bottom never loads more orders, so users cannot reach older orders. The next page should load whenever the user reaches the end of the list. This should happen only when another page actually exists and no load is already running, so the end of the list does not fire duplicate or pointless requests.

Today the end-of-list check runs exactly once, inline during fragment setup. It reads childCount, itemCount and findFirstVisibleItemPosition from the LinearLayoutManager and calls viewModel.loadOrders() if visible count plus first position is at least the total. Nothing runs that check again when the user scrolls, so later pages are never requested by scrolling. The one-time check also fires when setup happens to see a short list, whether or not more pages exist.

I'll move the same arithmetic into a RecyclerView.OnScrollListener's onScrolled and read the layout manager from the recyclerView argument. The trouble is that onScrolled fires many times per gesture while the end is in view. So I'll gate it on a new view-model property, canLoadMore, true when currentPage <= totalPages and isLoading is false. I keep that guard in the view model because isLoading is private to it. I still need to check that loadOrders sets isLoading and moves currentPage forward in the right order, and that totalPages is set after the first response. Tests should pin down three things: reaching the end with more pages left triggers exactly one load, a load already in flight suppresses more requests, and no request goes out once the current page is past totalPages.